The device's screen printout lists views and Compose node text, but it says nothing about toasts. When an action such as deleting an account with a wrong password answers with a toast, that message never appears in the output. Toasts shown since the last printout should be listed, including the text of custom toasts.

Right now the print routine writes the activity name, then the text of every view from views(), then every Compose node's text. Toasts are not part of the activity's view tree, so they never show up. Robolectric keeps a record of shown toasts through shadowOf(app).shownToasts. I'll read that list and print only the entries past a counter of toasts already reported, then move the counter up to the list's size. That way, repeated printouts don't show the same toast twice.

A custom toast, like the one the delete-account path probably uses with its own text view, carries its text inside its view. So I'll walk the toast's view tree recursively and pass each view through textOf. If the toast has no view or yields no text, I'll fall back to ShadowToast.getTextOfLatestToast(). That fallback only fits the most recent toast, which is acceptable here. A test should confirm that a refused account deletion prints "(toast) Unauthorized" exactly once.